The logout address builder and the per-key cache of an API service are app code, but right now they sit in the companion class that holds library code merged into MediaLoader. That class reaches library internals and is kept out of the build, so the app cannot actually use either piece. They need to live on the MediaLoader that does get built, with the same behaviour, so the app can log out and reuse its service. The companion's description should then list only library code and stop claiming an auth URI builder.

Today MediaLoaderMerged carries three app pieces. The first is a constructor that takes a PlatformServices and stores it in `source`. The second is a static `startLogout` that reads `cache` as an AuthUriBuilder, takes the base URL from its SettingsRepository preferences, appends a `logout` path and a `redirectUrl` query parameter, and passes the result through `applyAuthParameters`. The third is `cachedService`, which calls `readValue` only when the key differs from the one held in `delegate`. Because MediaLoaderMerged is not compiled, none of these can be reached. The built MediaLoader is only the conversation DAO and has no `source`, `delegate` or `cache` slots to hold this state.

I could try to get the merged class building, but it names Glide, kotlin-reflect and Compose internals. Moving the three app pieces onto MediaLoader is the smaller step. To do that, MediaLoader needs a no-argument primary constructor, the three loosely typed slots, and the three-argument constructor alongside the PlatformServices one. `startLogout` stays static through a `@JvmStatic` companion member, so calls of the form `MediaLoader.startLogout(loader)` keep working. Any caller that currently names the merged class for these members still needs a look. In the merged class I delete the moved members and rewrite its comment: it should describe library code, not the conversation DAO, and no longer mention an auth URI builder.

I keep `cachedService`'s logic unchanged while moving it. It compares only the key, not `serviceClass`, which deserves a follow-up. If the lookup returns null, the `!!` throws. If `cache` is ever null, it throws UninitializedPropertyAccessException. `startLogout` only works on an instance whose `cache` holds an AuthUriBuilder. Tests should check three things: a repeated key does not call `readValue` a second time, a new key does call it, and `startLogout` produces the base URL with a `logout` segment, the redirect parameter and the applied auth parameters.